The payment result consumer in the fare screen still calls the view model's old error and card callbacks. The view model is moving to one error entry point that takes both real failures and the "skip" case, and its Masterpass register-card and link-card result handlers no longer carry the Masterpass prefix. Until this consumer follows, it will not match the view model. It should report every error kind through the single entry point and call the renamed card handlers. The loading, casting and ordering behaviour must stay exactly as it is today.

PaymentResultConsumer is one Consumer class that switches on an int kind and forwards obj to ZalmeFenViewModel. Error kinds currently go one of two ways. Kinds 0, 17 and 26 drop obj and call onSkipError with a new SkipErrorException. Kinds 2, 3, 8, 10, 13, 15, 16, 20 and 22 cast obj to Throwable and call onError. Some of these, namely 2, 8 and 15, call hideLoading first, and 17 does the same. The default branch calls onSkipError and then onError. Kinds 5 and 21 use the static helpers onMasterpassRegisterCard and onMasterpassLinkCard.

The need comes from the view model's API changing, not from a bug in this dispatcher. Error handling on ZalmeFenViewModel is being merged into one handleError(Throwable), and the two card helpers become onRegisterCard and onLinkCard. Several consumers move together onto that surface: MasterpassResultConsumer, ViewEventConsumer, PurchaseResultConsumer, and this class. If this class kept the old names, it would stop resolving once the view model drops them. I am keeping the switch as it is and renaming each call site in place. I do not want to fold identical cases together or reorder them. Each kind number is tied to a particular subscription elsewhere, so the numbering and the one-to-one case bodies need to stay put.

Behaviour inside the switch should stay the same apart from the method names. Every hideLoading that comes before an error call stays before it. The skip kinds still create a fresh SkipErrorException and ignore obj, exactly as now. The default branch still reports the SkipErrorException first and the cast Throwable second, so the same two calls happen in the same order. What changes is that both calls now go to the same handleError. That keeps the old behaviour only if handleError can tell a SkipErrorException apart from a real error in the way the two old methods did. That logic lives in the view model, and I still need to check it there, not assume it. The comment above default talks about onSkipError running before onError. Those names will no longer exist in this class, so the comment probably needs a look, even though what it means about order still holds.

For edge cases, the casts do not change. A kind paired with the wrong stream still fails with ClassCastException at runtime. That is how the class works today, and I am not changing it. Kinds 4, 11 and 18 still only show the loader. Kind 6 still goes to onMasterpassError. That name is not being renamed in this class, so I should check that the view model still exposes it under that name. The same goes for onMasterpassDeleteCard and the other static helpers I am not touching.

Beyond this class, the view model has to provide handleError, onRegisterCard and onLinkCard. Any other callers of the old names outside these consumers need the same update. I should search the project for onSkipError, onError, onMasterpassRegisterCard and onMasterpassLinkCard so no stale reference is left behind.

A test should drive the consumer with each error kind against a mocked view model. For 0, 17 and 26 it should check that handleError gets a SkipErrorException and never sees obj. For the Throwable kinds it should check that the exact Throwable passed in is forwarded. It should also check that hideLoading comes before handleError for 2, 8, 15 and 17. For the default branch it should check two handleError calls, first the SkipErrorException and then the given Throwable. Kinds 5 and 21 should reach onRegisterCard and onLinkCard with the cast response objects.